When the picture-book lock switch on the clear-book screen is toggled and the server rejects the change, or the request fails outright, the switch keeps showing the new position even though nothing changed on the server. The user then believes the books are locked or unlocked when they are not, and no message says anything went wrong. After any unsuccessful attempt, the switch should go back to the state it showed before the toggle, and the user should see a short "设置失败，请稍后重试" toast. A successful toggle should behave as it does now.

Today the lockRight listener disables the switch and calls setOptionAdd with the requested optionsValue. On a successful reply, the code reads the returned optionsValue and shows "绘本已解锁" for 1 or "绘本已上锁" for 2. When the reply does not pass the success check, nothing happens apart from re-enabling the switch 1100 ms later. onFailure also only re-enables the switch. In both cases the switch stays in the position the user moved it to, so the UI and the server disagree.

I want one place that restores the switch and shows the failure toast, called from both the non-success branch and onFailure. The value that was actually sent is the reliable thing to reverse, so setOptionAdd's optionsValue parameter becomes final and the callback can capture it. Going by the toast texts, "1" means unlock, so a failed unlock should leave the switch unchecked and any other value should leave it checked. Checked probably means locked, and I should confirm that against how the listener picks the value it sends. Calling setChecked fires onCheckedChanged, and that would send a new request. A boolean flag set around the setChecked call makes the listener return early. A flag is simpler here than removing and re-attaching the listener. The switch is still disabled during the revert, and setChecked works on a disabled switch. The delayed re-enable stays the same in both paths.

setOptionAdd takes a generic optionsType, so I need to check that it is only used for the lock switch. If another option also goes through it, a failure there would flip lockRight by mistake. A test should cover three cases: a non-success reply and a network failure each return the switch to its previous state, show the failure toast and send no second request; and a successful toggle keeps the new state and shows the existing lock or unlock toast.